When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell that loading failed. A failed load should report ERROR_LOADING, as a thrown error already does, so listeners can react correctly.

Right now, after loader.load(this, filename) the code checks isCancelled() and hasFailed(). It only goes on to the timestamp and staleness handling when neither is true. Neither case touches the status, so a failed load leaves it at LOADING. The caller then builds the PLAYLIST_NOT_LOADED broadcast from whatever status loadPlaylist left behind. The comment there even admits the status can still be LOADING "when the loader failed without throwing". That is the gap: a failure with no exception looks to receivers like a load still in progress.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true. That matches what the thrown path already reports. Cancellation stays as it is, since a cancel is not an error and its status should be handled separately. I'll trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist manager classes have the same gap and get the same fix. A test should stub a loader that returns with hasFailed() true. It should assert that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled loader should still not produce ERROR_LOADING.